The WeChat share component's answer receiver for "E4AWEIXIN" accepts the share and login result from any sender on the device. It should take those results only from senders holding the app's own signature-level permission, so that only the app itself can report share or login outcomes.

Today `注册广播` builds an anonymous local `BroadcastReceiver` and calls `context.registerReceiver(mReceiver, filter)` with no permission, so any broadcaster can reach it. It also never unregisters the receiver, which leaks it past the activity. I'll use the `registerReceiver` overload that takes a broadcast permission, "com.e4a.runtime.android.permission.APP_BROADCAST", rather than moving to a different delivery mechanism, which keeps the existing flow intact. While I'm here I'll keep the receiver in a field, make the class a `mainActivity.OnDestroyListener`, and unregister it in `onDestroy`. The Baidu push component gets the same permission and a guard against registering twice on re-init. The permission's declaration and whether the app's own senders hold it still need a look.

The test runs the share and login flow and checks that the answer still arrives. It then filters the shadow application's registered receivers on "E4AWEIXIN" and asserts that their broadcast permissions are exactly that one permission. A single-element list also confirms there is only one such receiver.